The app's screens still compile against the old presenter types in the framework's base MVP package, IPresenter and BasePresenter. The framework now exposes its presenter contract as MvpPresenter in a different package. Activities and fragments such as StatisticsDetailsActivity must build against the current framework API again.

StatisticsDetailsActivity extends FrameworkBaseActivity. Its createPresenter override declares IPresenter as the return type, imported from com.valdavel.framework.base.mvp.presenter, and returns whatever initParams() yields. The framework's presenter contract is now MvpPresenter in com.valdavel.framework.mvp.presenter. The new DelegateCallback, which pages holding a presenter implement so that PresenterDelegate can create and save it, is typed on MvpPresenter. So the override's return type and its import have to become MvpPresenter. Keeping a compatibility alias for the old interface would only postpone the migration. The return expression stays as it is. I should still confirm that initParams() returns something assignable to MvpPresenter, since I can't tell from here.

The same swap is needed everywhere else: PaymentSummaryActivity, ChangeZoneActivity, and the order fragments that returned BasePresenter from getHelper(). Related framework moves come along in the same pass. getParams becomes getViewParams, and utilities such as CollectionUtils, ToastUtil and SVProgressHUD get new import paths. The check is that the project compiles and each screen still gets its presenter.